In ConfirmPositionFragment, the dialog's close icon and its two button contents come from top-level values named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, which makes the dialog hard to read and maintain. They should be given descriptive names, with the dialog looking and behaving exactly as before.

The dialog's column holds an IconButton whose content is lambda1 (a white ic_close icon with a literal content description). It also holds two TextButtons whose contents are lambda2 and lambda3. Each of these draws white 20sp text, using the devices_update_choose_this_ambient_button and devices_update_choose_sub_ambient_button strings. The opaque names are the whole problem. A reader has to jump to another file to learn which button says what. This matters here because onRetry and onIgnore are easy to match with the wrong label. I rename the values after what they render, which keeps them as shared internal values. I prefer this to inlining the composables at the call sites, because it keeps the change small and leaves the callers' structure alone.

The renamed values keep their types, so the slots still type-check. That is @Composable () -> Unit for the icon and @Composable RowScope.() -> Unit for the text buttons. The KDoc on the third value mentions lambda2 and has to be updated too. Other uses of these internal names elsewhere in the module probably need a search. No behaviour changes, so any existing UI test should still pass without edits. If there isn't one, a test should check that tapping each button calls the right callback: the close icon for onCancel, the choose-this-ambient button for onRetry, the choose-sub-ambient button for onIgnore.